The fish-sorting game stores each draggable item as a `Dimensions2`, a generic width/height pair. Its fields actually hold a drawable resource and a trash-or-walrus type. That makes the drop logic hard to read and easy to misuse. The item type should be named for what it represents in this game.

Right now the drag listener casts `activity.itemList.get(0)` to `Dimensions2` and reads `height` to decide the reaction. A walrus drop plays the chewing sound and shows the happy walrus only when `height == 2`. A trash drop reacts only when it is 1. The activity fills the list with pairs of a drawable id and a type, and then hands `width` to `setImageResource`. So the class name describes a geometric pair while the code uses it as an item record. I'm renaming the class to `FishTrashItem`. I'm leaving the field names alone, so every access site only needs its cast or type updated and behaviour stays the same.

Renaming the fields too, say to something like drawable and type, would read better. It would also touch more code. Other places may still use the class as a real dimension pair, and that still needs a look before going further. Along with this listener, the activity's import, the `ArrayList` element type, the constructor calls and the `pickItem` cast all have to change. The class's doc comment still says "width and height pair", which is probably worth revisiting. A test should check that a fish dropped on the walrus and trash dropped in the bin still trigger their sounds and face changes.